The no-wifi dialog's confirm handler calls the video player through one-letter methods and fields (k(), Jzvd.g) that are unclear. These need to match the descriptive names the player classes now use, so confirming the dialog still starts playback and stops it appearing again.

Right now NoWifiDialogCallback.onPositive dismisses the dialog and then does three things. It calls owner.k() to start playback. It sets Jzvd.g to true so the prompt is suppressed globally. It stores true under MyJzvdStd.NO_WIFI_TIP_KEY in DefaultInfoPrefs. MyJzvdStd now overrides startVideo() instead of k(), and the player code elsewhere uses names like releaseAllVideos(). So the callback should call owner.startVideo() and set Jzvd.WIFI_TIP_DIALOG_SHOWED. The behaviour stays the same; only the names change.

The key constant is also a problem. The callback refers to NO_WIFI_TIP_KEY, but MyJzvdStd declares it as the private static noWifiTipKey. Rather than adding a new constant, I am dropping that field's private modifier so this same-package class can read MyJzvdStd.noWifiTipKey. I also need to update the comments that mention k() and t() so they name startVideo() and showWifiDialog().

A test should check that confirming the dialog starts the video, sets the global flag, and persists true under "videoNoWifiTip".